The mod's composter registrations write straight into vanilla's shared composter map during common setup. Forge runs common setup for many mods in parallel worker threads, and that map is not thread-safe, so entries can be lost or corrupted when other mods write at the same time. The composter values (1.0 for the mod's items, blocks and the one vanilla item) should be registered on the main thread at the point Forge runs setup work, so composting stays reliable with other mods installed.

At present `addComposterItems` handles `FMLCommonSetupEvent` by calling `ComposterBlock.f_51914_.put(..., 1.0F)` for each entry right in the handler body. That covers mod items, block items reached through `get().m_5456_()`, and the vanilla `Items.f_42583_`. The handler runs on a parallel mod-loading thread, and the map is a shared static that other mods also write to during the same phase. The cause is unsynchronised writes to that map, not wrong values. I can see two ways to fix it: lock the map myself, or hand the whole block of puts to the event's `enqueueWork`. A lock only protects against code that uses the same lock, and other mods won't. Queued work is Forge's own mechanism for running things on the main thread after parallel setup, so I'm wrapping every put in one queued task. The block-item lookups still resolve fine inside the task, since registration is already done by then. There is a repeated `GRAY_ARMOR_LEGGINGS` put. It does no harm, because a second put with the same key just replaces the first.

The new test has to pin down the deferral itself, not only the end state. It clears the static map first so a previous test can't leak entries into it. It builds a setup event and calls the handler, then asserts the map is still empty. Next it runs the queued work, probably through the test harness's `runQueuedWork`, and checks that `GREY_MATTER` maps to 1.0F. The existing assertions on final values should keep passing once the queued work has run.